ImageViewer hangs forever when it is given an image file that is missing or cannot be decoded. It keeps waiting for the image dimensions, which never arrive. It should instead print an error naming the file and exit with status 1, so scripts and tests do not stall.

Both ImageViewer constructors load each image through ImageIcon and then poll getWidth and getHeight in a loop, sleeping 100 ms between checks, until neither returns -1. A missing or corrupt file never produces dimensions, so the loop has no way out. The single-file constructor and the multi-file constructor that walks fileNames both have this problem. What I need is a way to notice that loading has failed. ImageViewer is a JFrame, and the class header says it implements ImageObserver, so checkImage(image, null) and the ERROR flag are probably reachable directly. If that check is made on every pass, before the sleep, the loop ends as soon as AWT marks the image as failed. Other polling loops being changed alongside follow the same pattern with the same check.

On failure I print to System.err and call System.exit(1). This mirrors how the program already reports things at the command line. The message is a decode("") prefix followed by the file name; the prefix text is unclear, so I leave it as it is. In the multi-file case the first bad file stops the whole run, which seems reasonable. A test should start the viewer as a separate process on "missing.png", wait with a timeout so a hang still fails the test, and check that the exit value is 1.